The house rental publishing screen's cover-photo crop handling reaches the crop library through a class named `a`, whose methods `a` and `b` have unclear names. The screen should read the cropped image and the crop error through the library's documented `Crop` entry points. Then the cover can be replaced after cropping, and the publish-with-photos flow can be exercised in tests.

On `RESULT_OK`, `handleCrop` turns the result's URI into a file path with `getRealFilePath`. It puts that path in place of the picture at index 0, so the list size and the order of the other images stay the same, and it loads the file into `ivMainPic` with Picasso. When the result code is 404, it shows the crop error's message in a toast. The only thing wrong is how it reaches the library. The import of `com.soundcloud.android.crop.a` and the calls `a.a(result)` and `a.b(result)` do not match the library's named API, `Crop.getOutput` and `Crop.getError`. I'll switch the import and both calls to `Crop` and keep the surrounding logic exactly as it is. I'm not wrapping the calls in a helper, because that adds nothing.

Other screens that crop images may use the same `a` form, so I still need to search the project for them. A test should launch the publish screen, add photos from the album and the camera, and feed back a crop result. It should then check that the cover path is replaced in place, that the other images keep their order and count, and that the cover view shows the new file.